The more-videos list item binding exposes its video as a public field that anyone can write to. A direct write never marks the item dirty, so the row keeps showing stale content. Video should only be settable through the proper setter, readable through a getter, and settable by variable id like other bindings.

Right now MoreVideosRecyclerItemBinding declares `public MoreVideoBean video`. Its comment already warns that assigning it sets no dirty flag and that only setVideo schedules a rebind. Leaving the field public invites exactly that mistake. The Impl also has no setVariable override, so generic binding code that sets variables by id cannot set the video. I'll turn it into a protected `@Bindable mVideo` with a public getVideo, matching the m-prefixed, protected, @Bindable style I'm applying to SoundItemBinding and the activity bindings.

In MoreVideosRecyclerItemBindingImpl, executeBindings and setVideo must read and write this.mVideo. I'll also add setVariable that dispatches BR.video to setVideo and returns false for any other id, which means importing the app's BR class. Any callers that assign `.video` directly, such as the adapter, probably exist and still need a look; they must switch to setVideo. A test should check three things: setVariable(BR.video, bean) updates the title and cover after executePendingBindings, getVideo returns that bean, and an unknown id returns false.